The previous-draws menu (Sorteos_Anteriores_Menu) still loads its background and its six date icons through the in-project images.ImageLoader helper, while the other screens are being moved to call Picasso directly. This leaves two image-loading paths in the app and makes the screens inconsistent to maintain. The menu should load the same images through Picasso and look and behave exactly as it does now. That means the background and all six date icons scaled to fit their views, with every icon still clickable.

Right now the screen finds the background view, fondo_anteriores, and fills it with fondo_anteriores_menu. It then fills six icon views, fecha_1 through fecha_6, with the same ico_fechas drawable, and registers the activity as the click listener for each one. Every load goes through ImageLoader.with(this).load(resId).fit().into(view). That chain already matches Picasso's fluent API call for call, so the switch is mechanical: change the import and swap the entry point, keeping fit() on every call so the scaling does not change.

I could keep the helper and reimplement it on top of Picasso, which would leave this file untouched. The neighbouring horoscope screens and the list adapter call Picasso directly, though, so doing the same here keeps the image-loading path consistent. Once the remaining callers are gone, the wrapper may be removable, but I still need to check whether anything else uses it before deleting it. The class still extends f.b_2, whose name is unclear, and I'm leaving that base class and the toolbar setup as they are.

Two details need a check. First, Picasso.with(Context) exists only in the older Picasso API, so the Picasso version declared in the build has to provide it, the same as the other files need. Second, Picasso's fit() waits until the target has been measured. If any of these ImageViews is sized wrap_content with no other constraint, the image may never load, so the layout dimensions need a look. A test, or at least a manual check, should confirm that the menu opens, the background and all six icons appear at their current size, and tapping each icon still reaches onClick with the right view id.